The view binder for SimpleActivity is cluttered. Every lookup result is cast to View and every field assignment is cast to TextView or ImageView, even though the finder should already give back the right type. The description strings also escape single quotes that don't need escaping inside a double-quoted Java string. This noise makes the binder hard to read and draws redundant-cast and unnecessary-escape warnings. I want the binding code cleaned up so it reads plainly. Every field must still bind to the same id with the same type, and the failure messages must read exactly as before.

The bind method in SimpleActivity$$ViewBinder walks through nine fields. For each one it calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'simType_text'", then passes the result to finder.castView and stores it on the target. Right now both calls are wrapped in explicit casts: (View) on the lookup, and (TextView) or (ImageView) on the cast result, depending on the field. The description strings write the quotes as \' in every case.

None of that is needed if the finder methods are generic in their return type, and they probably are, since castView's whole job is to return the requested view type. In that case the assignment target's declared type drives inference. Assigning to the local View variable infers View. Assigning to target.simType_text, thirdGSignal, status_time and battay_text infers TextView. Assigning to battay_img, signal_number, charging, connect_type and statusBluetoothState infers ImageView. The explicit casts only repeat what the compiler already knows. Likewise, \' and ' are the same character inside a Java string literal, so the escapes change nothing at runtime.

I could go further and collapse each pair into a single call, or drop the view local altogether. I'm choosing not to. The two-step find-then-cast pattern is what produces the distinct "required view" and "wrong type" failures, and it keeps the id and description tied to each step. The goal here is readability, not a change in how binding fails. So I keep the structure, the ids, the description text and the two comments exactly as they are. That includes the note that status_bar_time_img binds to statusBluetoothState, which is easy to misread as a time field. I only strip the casts and the escapes.

The one risk is compilation. If either findRequiredView or castView is not generic in the library version this project uses, removing the casts breaks the build. I need to confirm those signatures before relying on inference. The declared types of the SimpleActivity fields also matter, because they are now the only thing that picks the cast type. If a field were declared as a plain View, the binder would silently stop checking that the view is a TextView or ImageView. I'll check that each field is still declared with the specific type the old cast named. The unbind method and the rest of the class should need no edits, but I'll look them over for the same redundant-cast pattern so the file stays consistent.

A test should pin down behaviour rather than syntax. Binding a SimpleActivity whose layout has all nine ids should populate every field with the expected view type. A layout missing one of these ids should fail with a message that still names the field exactly, for example 'statusBluetoothState' in single quotes. That shows the quote change left the message text alone.